BucketAdapter builds each bucket's "(index)" count label through a small project helper, StringBuilders, rather than the standard library. That keeps the adapter tied to a helper that adds nothing. The adapter should depend only on JDK and Android types, and the label text should stay exactly as it is now.

Right now onBindViewHolder sets countText to StringBuilders.of("(").append(index).append(")").toString(). An index of 12 therefore reads "(12)". The chain calls append and toString on whatever of returns, so it is probably just wrapping a StringBuilder seeded with the string. I'll check that before swapping it out. Other adapters and classes in this round are dropping similar wrappers (LogBuilder, ContextColors) in favour of plain StringBuilder and ContextCompat, so this file should follow the same pattern.

I'll call new StringBuilder("(") directly and keep the same append chain. I could switch to string concatenation or String.format, but keeping the builder chain leaves the code closest to what it is now, with the least risk. With this the only use of StringBuilders here, I'll drop its import. If other classes still use StringBuilders, it needs to stay. A test should bind a bucket with index 12 and expect "(12)", and index 0 should give "(0)".